The service implementations cast the result of each DAO save back to the entity type, for example (PapGenatalia) on papGenataliaDao.save. The DAO already returns the entity type, so these casts are redundant noise that IDEs and linters flag. Please remove them so the save paths read cleanly, with no change in behaviour.

Both the create path and updateGenatalia in PapGenataliaServiceImpl build a fresh PapGenatalia from the VO, call papGenataliaDao.save, and cast the result to PapGenatalia. The same pattern appears in PapGastrointestinalServiceImpl for its create and update methods. This only compiles as a plain assignment if save is declared to return the entity type. The DAO is probably a typed Spring Data repository whose generic save returns the same type as its argument, so the cast does nothing. I will confirm the DAO interfaces' declarations before I drop the casts. If any of them used a raw type, removing the cast would fail to compile, and I would fix the generics there instead.

I am deliberately leaving the surrounding logic alone. That includes building each entity only from the VO, so empty VO fields are saved as empty, and the map handling, where one update sets "dataFound" and others do not. Those are separate concerns. The other service implementations with the same casts need the same cleanup. No new test is needed. The existing tests on save and update results, which check the returned map keys, should pass unchanged, and a clean compile is the main check.